Several suspend handlers in this file are written against types and calls that do not match the libraries the app actually bundles: Paging, Room, DataStore and kotlinx.coroutines. The paging refresh event, the page-load parameters, the Room query context, the DataStore cache states and update lock, the channel the event collector feeds, and the dispatcher used for flushing saves all point at names that do not line up with those libraries. As a result the file cannot be built or checked against the real dependencies. Each handler should be expressed with the real library APIs, keeping its current behaviour, so that it compiles and can be tested.

Right now the handlers in SuspendTaskContinuation lean on loosely named types. updateData switches on DataState, ReadErrorState, UninitializedState, FinalState and StaleState, which it gets from store.stateCache.currentState(), and it locks through updateLock().withLock. loadCountedPage takes a PageLoadParams and runs its count query on queryContext(database). collectEvents forwards a flow into an EventSink through an EventCollector, and the flush step switches to a SaveContext. The frame waits pass FrameCallback, and the session wait installs a CompletionListener. None of these match what Paging, Room, DataStore 1.1.7 or kotlinx.coroutines expose, so the file cannot be compiled against them.

My plan is to use the library types wherever they exist. In DataStore 1.1.7 the cache states are Data, ReadException, UnInitialized and Final. The errors are exposed as readException and finalException, currentState on the in-memory cache is a property, and InterProcessCoordinator offers lock rather than withLock. DataStoreImpl keeps its store members private, so I write the handler against a small DataStoreEngine interface typed with DataStoreInMemoryCache and InterProcessCoordinator. The alternative is another set of invented state classes, and that would only move the mismatch somewhere else. One state has no 1.1.7 counterpart: the one that leads to the "This is a bug in DataStore" error. For that I declare a marker interface, DataStoreStaleState, and keep the error text exactly as it is.

The other handlers follow the same rule. loadCountedPage takes PagingSource.LoadParams<Int> and runs the count on database.getQueryContext(). The count SQL itself does not change: the query is still wrapped as "SELECT COUNT(*) FROM ( ... )", and the result is still narrowed with toInt. collectEvents takes a plain SendChannel<Any?>, fed by a ChannelSendCollector that calls send, so a full channel suspends the collector instead of dropping values. The flush switches to Dispatchers.IO. That is probably what the save context was always meant to be, but the pendingCount > 0 guard stays in place, so an empty queue still skips the switch.

Where the library has no type, I add small local ones. The refresh event becomes PagingRefreshEvent carrying PagingRefreshTrigger, because this bundled fetcher wraps the Boolean rather than emitting it bare. The empty frame callbacks become FrameStep, which accepts kinds 10 and 14 and does nothing. The session listener becomes SessionCompletionListener, and pollProgress takes MouseWheelEventLoop as its loader type. The collector parameters become function types: (Any?) -> Unit for collectAfterFrame and suspend (Any?) -> Unit for collectFlowAfterFrame. ValueCollector still needs a look to confirm it accepts both shapes under kinds 0 and 1.

The DataStore branch needs the most care. The Data case goes straight to the lock with UpdateTask kind 4. ReadException and UnInitialized only proceed when current is still the caller's lastState. In that case initializeData runs before the lock is taken. Final rethrows its exception, and anything unmatched still ends in NoWhenBranchMatchedException. Because the stale marker is an interface, I need to make sure nothing else the cache returns also implements it. The imports for PagingSource, the DataStore core types and SendChannel have to come in along with the changes.

Tests should pin down several things. The count query wraps arbitrary SQL and binds the original arguments. updateData on a Data state runs the transform under the lock and writes only when the value changed. On a Final state it throws finalException. On the stale marker it raises the exact bug-report message. collectEvents delivers every value to the channel in order and suspends while the channel is full. The flush is skipped when pendingCount is zero.